The app recommendation screen still wraps its view lookups in explicit casts to RecyclerView and ImageView. The lookup helpers on the activity and on the adapter's view holder probably infer the type already, so these casts are noise. Drop them to tidy the code, with no change in behaviour.

In AppRecommendActivity, recyclerView is assigned from findView(R.id.rv_apps) with a cast to RecyclerView. Inside convert of the MultiTypeRecyclerAdapter, iv_bg and iv_icon are read through holder.findView with casts to ImageView. If both findView helpers are generic and return T, and nothing here suggests otherwise, the casts are redundant. They add clutter and make the code look like the helpers return View. Dropping them lets the target variable's type drive inference, and the same unchecked cast happens inside the helper, so runtime behaviour stays the same.

I still need to confirm the signatures of BaseAppActivity.findView and CommonViewHolder.findView. If either one returns a plain View, the casts must stay or the code won't compile. I'll leave setText2 and the rest of convert alone. There's no logic to test, so a clean compile plus a quick look that the list and its images still render is enough.